The fly course level has a bug: when a snapshot is applied, the hero gets the dash ability instead of gliding. The level is meant to teach flying, and its helper dialogue promises that the batsuit lets you fly. The level code is also hard to read because it calls the UI and collection library through unclear short names. It should use the library's ordinary, readable API. The way finishing the level records flying in the save data should also match how the other training courses record their skills. Coin requirements and messages must stay as they are.

Today `applySnapshot` in FlyCourseLevel calls the base implementation, sets `hero.canDash = true`, and adds `snapshot.coins` to `coinsRequired` on top of the base of 10 set in `loadBackground`. The dash flag is the wrong one for a course whose whole point is flying with the batsuit, and probably for its closing message "Congratulation, You can fly like a bat now". The right flag is `hero.canGlide`. The swim course has the same kind of mistake, setting a fire flag where swimming is meant, so this is a pattern across the training courses and not a one-off slip.

The rest of the file reaches the libGDX types through unclear short names. `a_2` is used as the collection with `.a(...)` to append. `g2d.e` is built from a region lookup `uiTexture.a(...)`, and `f.a.b.d_2` wraps it as the background. From how they are used, these are clearly `Array` with `add`, `NinePatch` with `findRegion`, and `scene2d.ui.Image`. I am rewriting them to those names rather than adding local aliases or helper wrappers. The sibling courses (wall kick, swim) and `Level31Config` are being brought to the same names, and a wrapper would just be another layer to keep in sync. The arguments stay identical: the "episode2_bg" region, the 1,1,1,1 nine-patch insets, and the seven helper lines with only "OK, I understand" marked true. So the dialogue and the background should render exactly as before.

The save-data side changes with it. `finishLevel` still writes the unlock only when `super.finishLevel()` returns true, so a refused finish leaves flying locked. The call becomes `grantFly()`, matching `grantSwim()` and `grantWallJump()` in the other courses, and the query side reads `hasSwim`/`hasWallJump`. The save-data class itself has to provide `grantFly`, and any other callers of the old unlock name need updating. I still need to check where else flying is queried and whether a `hasFly`-style check exists for trainers to hide themselves, as they do in `Level31Config`.

For tests, I want to pin down three things. First, after `applySnapshot` the hero has `canGlide` set and not `canDash` turned on by this level. Second, `coinsRequired` equals 10 plus the snapshot's coins, so a snapshot with 5 coins yields 15. Third, `finishLevel` grants flying in the save data only when the base finish succeeds, and returns false without granting it otherwise. A simple check that `getHelperRoute` returns seven toggles for route 1 and an empty array for any other route would also catch regressions from the collection rename.